In the contact list adapter's `getView`, the variable that holds the contact picture address is named `html`, and the index of the first dot in the IP/host string is named `i1`. Neither name says what the value is. Anyone reading the picture-loading path has to trace the code to learn that `html` is really an image URL passed to Picasso. The variables should be renamed to describe their contents so the code is easier to follow and maintain. Behaviour must not change.

Right now `getView` declares `String html = null` at the top. For internal contacts of certain types, when contact pictures are supported and the stored picture name is longer than one character, `html` first receives the raw value of `getIpAddr1()`. The code then looks for the first '.' in it, keeps the text before the dot as `webName`, and, if a dot exists, rebuilds `html` as an https address ending in `/user_profiles/` plus the picture name. Later the code checks whether `html` is null to choose between built-in drawables and `Picasso.get().load(html)`.

The problem is only naming. `html` never holds markup, and `i1` says nothing about holding a dot index. I'll rename them to `url` and `iDot`. I thought about splitting the reused variable so the raw IP string isn't stored under the URL name. That would be a behavioural question, though. When no dot is found, the variable stays non-null and holds the bare IP string, which then goes to Picasso. A pure rename keeps that exactly as it is, and I don't want to change it while renaming. That quirk probably deserves its own look later.

Every use is local to `getView`: the declaration, the assignments, the `indexOf`/`substring` calls, the null check and the Picasso call. Nothing outside the method refers to these names, so nothing else has to change. No test should notice any difference. If anything is checked, it is that rows with and without a resolvable picture address still show the same drawable or loaded image as before.